Several Robolectric test classes each carry their own copy of the loop that sleeps and idles the paused main looper until background work lands. The copies differ in step and limit, which makes timeouts inconsistent. One shared wait, used everywhere, is wanted.

In DownloadActivityTest, shownPixel waits for Glide by looping up to 100 times: it sleeps 50 ms, then idles the main looper, until the ImageView has a drawable. DashboardActivityTest and MainApplicationTest have the same 100×50 ms loop. CommanDownloderActivityTest uses 200×25 ms, and WebActivityTest uses 500×20 ms. Robolectric's main looper is paused, so whatever the app's background threads post to it only runs when a test idles it. Every one of these loops works around that same fact, but each picks its own budget. I'll put one helper in the main package: it takes a BooleanSupplier, allows 200 steps of 50 ms (about ten seconds), and idles the looper once more at the end so a just-posted task still runs.

Here the call becomes await on a non-null drawable. The later getBitmap call on the cast drawable still fails loudly if the wait times out. WebActivityTest already has a private await of its own, so that one needs renaming to awaitDone to avoid a clash, and it keeps its timeout assertion. The existing tests, which should still pass, are what pin the behaviour down.